The battery settings screen, like several others, repeats the same eight lines in onCreate to turn the layout's toolbar into the action bar with a title and an Up arrow. We want that setup done in one shared place so every screen behaves the same and future screens stay short.

Right now BatterySettingActivity finds R.id.toolbar, sets its title to R.string.battery_setting, and calls setSupportActionBar. It then fetches the support action bar and, if that is non-null, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MD5Activity, AppListActivity, PhotoVaultActivity and StartUpWizardActivity copy this block word for word and differ only in the title resource. All of them extend UnLockActivity, which describes itself as the base of every screen. So I'll put a protected setUpToolbar(int titleRes) there, keep the body as it is, and have each onCreate call it right after setContentView.

A static helper was the other option, but every caller already inherits from UnLockActivity and the body needs setSupportActionBar, so a base method fits better. The order has to stay the same. The method must run after setContentView so that findViewById can find the toolbar. The base class also needs the R import and the ActionBar and Toolbar imports, and those imports can come out of each subclass. SwitchCompat and MenuItem stay, since onOptionsItemSelected probably still handles Up. A quick check should confirm that each screen still shows its title and Up arrow.